Links to other websites currently open inside the app's WebView instead of the phone's browser. Only pages from the app's own server should load in-app. Pages from any other site should open in the browser, and tel: links should still open the dialer.

Right now MyWebViewClient.shouldOverrideUrlLoading sends tel: links to ACTION_VIEW and loads everything else in the same view. DianzhangActivity has its own override with the same tel: rule. FormFragment pushes every link except the statistics page into a separate screen through gotoFormInfo. So a link to a foreign site ends up in one of the app's WebViews, which carry the "ddf" bridge.

I want one host check in Urls that all three places can call. It has to read SERVER at call time because setUrls can switch servers. The check parses SERVER and the link and compares their hosts case-insensitively. It applies only to http/https links, so other schemes keep their current handling. A link with no host gives null, and equalsIgnoreCase(null) is false, so that link counts as another host. Ports and scheme are ignored, which matters because I'm also moving SERVER to https. Tests should cover the check for the same host with a different scheme or letter case, a foreign host, tel:, and the result after switching servers. The existing server-switch test should also confirm the https default.